When the hotspot is on, the sender always advertises its address as the fixed hotspot address. A local test that turns the hotspot on cannot reach the sender that way. The address should stay the default but be overridable, for example to 127.0.0.1, so the hotspot path can be exercised end to end.

In ChunkSender, when Utility.isHotspotOn reports the hotspot is on, localHostAddress is hard-coded to "192.168.43.1". Otherwise it comes from Utility.getLocalHostAddress. A Robolectric transfer test that flips the hotspot on cannot connect to that address, so the hotspot branch can't be covered in a loopback test. I'll read the address from a system property, falling back to "192.168.43.1". That keeps production behaviour identical when nothing sets it. A property is lighter than adding a setter or injecting a provider through the activity, and it needs no new plumbing. I'll keep the key in a private constant and comment on the override.

The test side has to set the property before the send, and clear it plus turn the hotspot off in tearDown so later tests are unaffected. A test should pin down that with the hotspot on and the property set to 127.0.0.1, the transfer completes over loopback. The non-hotspot branch is untouched.